MyProfileActivity opens its "Preferences" store by passing a bare 0 as the mode. That hides the intent that the store is private to the app. Readers should be able to see the access mode at a glance, in both places it is opened, with no change in behaviour.

MyProfileActivity calls getSharedPreferences("Preferences", 0) in two places. The first is in the view setup, where it reads FirstName, Phone, Email and the rest. The second is in remove(), where it reads the Token before calling remove_building.php. The literal 0 equals Context.MODE_PRIVATE, so the app already gets a private store. The trouble is only readability: someone reading 0 has to know the mode table to be sure it is not world-readable or some other flag. I will use the named constant and add the Context import. I will keep the repeated lookup in both methods as it is. Caching it, or pulling "Preferences" into a shared constant, is a broader refactor and not what this needs.

Since the value is the same, the same file is opened and the existing keys still resolve. The comment about getMapAsync's callback order stays accurate. Other files that open "Preferences" with 0 may deserve the same treatment later, but that still needs a look. A test would only confirm that values written before the edit are still read back.